Screen job tests need a device screen tall enough to show a header and some list rows. Today the special-rooms test sets that screen size on its own method, so every other screen test, including the new shop screen tests, must remember to repeat it. All screen tests should get the tall screen without any per-test setup.

Right now SpecialRoomJobsTest puts @Config(qualifiers = "w360dp-h1600dp") on specialRoomsListCountAndOpenOne, and that is the only thing giving it a tall screen. The shop tests I am writing next also check that list rows and headers are on screen, for example the shop name and the colleague name. Copying the same annotation onto each method is easy to forget, and a short default screen would quietly hide rows. Every one of these tests extends ScreenJobTest, and its Javadoc already describes the device setup. So the qualifier belongs on that abstract base class, and Robolectric should probably apply it to subclasses as well.

I will move the annotation and its import onto ScreenJobTest, add the screen size to the class comment, and remove the method annotation and the now unused import from SpecialRoomJobsTest. A subclass or method can still set its own qualifiers when it needs to. The check is that the special-rooms test still finds its row without its own annotation, and that the shop tests find their rows too.